Several names in the game canvas code and its helpers say something other than what the code does, and that makes the rendering and input paths hard to follow. Short names like tt, ekl, ft1, dt2 and o hide their meaning. A parameter called gameAction, a local called keyCode that holds a game action, a hasSavedRecord method that loads the saved game, and a RepaintTask field called done that actually picks whether to replay a key all mislead the reader. I want these named for what they hold or do. Game behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. The canvas already has comments that explain the odd locals, which tells me the names carry no meaning on their own. In paint, tt is the hero's feet y, heroY+bodyOffY+bodyH. The comment even says so, so I'll call it feetY. In the dust-spark effect, ft1 holds the bit masks that pick which of the five sparks show, and ft2 holds the x/y offsets. The comment refers to "ft1" by name, so it has to be reworded with the new names, sparkMasks and sparkOffsets. The same goes for dt (copyOffsets in the skillTypeA clone drawing), dt2/dt3 (fallStarts and fallFrames for the seven falling cursors), and fs1/fe1/ds1/ds2 (sparkFirst, sparkLast, sparkX, sparkY for the eight sparks drawn when ekl[7] is 11 or 20). The color saved at the top of the large effect-drawing method and restored at the end becomes originalColor.

Some names are wrong rather than just short, and those matter more. useMenuKey takes a parameter named gameAction and passes it straight to handleMenuInput. Over in MenuCanvas, the local named keyCode holds the result of getGameAction(key), and it gets compared with Canvas.UP and Canvas.DOWN. The two names are swapped relative to their meaning. In MenuCanvas I'll rename the local to action. In useMenuKey I'll call the parameter keyCode, which I believe matches what its callers pass, though I still want to check the call sites and handleMenuInput to be sure. useMenuKey also turns handleMenuInput's boolean into an int flag of 0x01/0x00 and later returns flag != 0. A plain boolean handled gives the same result with less noise.

In the method that clears finished effects, flag holds ea[2], the entity type. The comment right beside it says battles, type 3, are excluded, so type is the honest name. In the list-input code, ekl holds findEntity(ea[4]), the list's owner, and the check owner[2] != 15 reads far better under the comment about shop lists and ownerless lists. I'm renaming only that one local. The other ekl uses in the effect drawing stay as they are for now, so as not to widen the change. The loop counters drawCount and entitySum in non-drawing loops become k and i.

Outside the canvas there are two more. Hero.hasSavedRecord does not just check whether a record exists. It calls GameCanvas.instance.loadGame(), and MenuCanvas relies on its true result to switch into the game. Calling it loadGame says what happens, and I'll update the MenuCanvas call and the closing comment to match. In RepaintTask, the done flag chooses between canvas.handleGameKey(lastKey) and setting needRedraw. repeatKey describes the true branch, and the Javadoc changes with it. The constructor's callers pass positional booleans, so they probably need no edit, but I'll look.

The risk in a rename like this is a name collision or a missed use. In useMenuKey, the new keyCode parameter must not shadow a field the method reads. In the effect method, the new type local must not hide an existing field named type. findEntity already has a parameter called type, but that is a different method, so it doesn't matter. The loop index k in findEntity and the "not yet done" check must not clash with other k's in the same scope. Any leftover reference to an old name will fail to compile, which is the main safety net here.

Since no logic changes, the test is a clean build followed by behavioural equivalence. Menu navigation should wrap and skip the disabled item as before. Loading from the menu should still enter the game only when loadGame succeeds. Held-key repeat and forced redraws from RepaintTask should behave as before. The spark, clone and falling-cursor effects should draw the same frames, with the dust effect still ending at frame 18. Hero draw order against map sprites should still split at the feet line.